The widget2 and flip-clock tests need to reach their screens the same way the unzip tests do. That means starting the app, agreeing to the privacy dialog, and tapping a home-tab tool tile. Today the helper that does this is package-private to the unzip test package, so other modules' tests cannot reuse it. Called after earlier taps, the helper can also silently miss the tile because of the app's global click throttle. It can then hand back an unrelated intent, such as a settings or browser one, instead of the tile's activity.

UnzipScreens is a package-private final class. Its static homeToolTile starts the app through StartApp.start() and calls agreePrivacy. It then lays out the home_rv grid at 1080 by 4000, finds the child whose name matches, and clicks it. After idling the main looper it returns whatever getNextStartedActivity yields first. The new Widget2JobsTest lives in cn.i4.mobile.widget2 and imports cn.i4.mobile.unzip.UnzipScreens. So the class, homeToolTile and agreePrivacy all have to become public. I will update the class comment to say its static part serves widget2 and flip-clock tests as well. I could copy the helper into each package, but one shared copy keeps the tile-tapping logic from drifting.

Two behaviours break once other tests call this after their own taps. First, the app has a global click throttle that every earlier tap feeds into, so a tile click that comes too soon is swallowed. The class already tracks a static lastClick for Compose clicks, but the view tile click is separate. A plain one-second Thread.sleep before clicking is the simplest fix. I'm assuming a one-second gap clears the throttle; this depends on the throttle's actual window, so that constant still needs a check. Second, the app start and privacy flow can fire implicit intents for other apps, such as settings or a browser, that have no component. So I will loop past started intents whose getComponent() is null and return the first explicit one, or null if none remains.

A test should pin down that homeToolTile, called from another package after prior clicks, returns an intent whose component is the tile's activity and not an implicit one. The existing unzip tests should keep passing with the added delay.